The paid-game check test sets up the SDK by hand: it builds an Activity, sets the config with a game key, calls init, and waits for the callback. Other tests probably start the SDK through a shared helper already. This setup should use that shared path so the SDK starts the same way everywhere and the test stays short.

Right now setUp in PaidCheckTest marks "game-1" as a paid game on the fake platform server. It then builds a Robolectric Activity and sets an OperateConfig with game key "game-1" on OperateCenter. Next it calls init with an OnInitFinishedListener that stores the result in an AtomicReference, and asserts through MainLooper.await that init succeeded. Any change to how the SDK starts would have to be copied into this test by hand. I plan to replace all of this with a single call to GameStart.init() and assign the returned Activity to game. That removes the need for the MainLooper, OnInitFinishedListener, OperateCenter, OperateConfig and User imports.

Before relying on the helper, I need to confirm that GameStart.init() uses the game key "game-1". The paidGame("game-1") call just before it only matters if the keys match. I also need to check that it still fails when init does not succeed, because the test currently asserts that. AtomicReference and assertTrue may still be used elsewhere in the file, so I should check before dropping their imports. The existing tests should still pass unchanged, which shows the setup behaves the same.